In the ILoginSaas interface, loadExternalContactDataAsync takes an ExternalContactData object. That type does not let the caller learn when the async load ends or what it returned. Callers need to be told of the load's result the same way other login steps report outcomes.

Right now loadExternalContactDataAsync(ExternalContactData, LoginSaasParm) is declared to run asynchronously, but its first argument is a data holder rather than something that can be called back. The caller therefore has nothing dependable to be notified through when the load completes. The unnamed package already has a LoginResultCallback type. Using it for this parameter fits how results are delivered elsewhere in the login flow, better than inventing a new listener or blocking on the load. I'm keeping the parameter name externalContactData so the signature change stays minimal. The name is now a little misleading, but I'm leaving it as is.

The ExternalContactData import probably becomes unused in this interface unless something else still refers to it, so it needs a check. Every implementation and every call site of loadExternalContactDataAsync has to change to pass a LoginResultCallback. That probably also means deciding what the callback gets on success and on failure. A test should pin down that the callback fires exactly once, on both the success path and the error path.